Fragments built on the base fragment have no shared way to log their page view when they show. The only helper today logs the id that each caller passes in. Pages should be able to state their page id once, with separate ids for the main app and the partner app, and have the view logged for them. Pages that log it themselves must be able to opt out.

Today BaseFragment offers actionZTLogPage, which takes a main-app id and a partner-app id and picks one with AppUtil.isZXApp() before calling UBTLogUtil.logPageView. Every page has to call it itself and pass both ids each time. I want the base class to own the id instead. I'll add overridable hooks, zxGeneratePageId and tyGeneratePageId, each returning an empty string by default, and have generatePageId choose between them the same way actionZTLogPage does. actionLogPage then logs only when that id is non-empty, so fragments that never declare an id stay silent and don't send blank page views. I'm leaving actionZTLogPage in place for existing callers.

Some pages already log their own views, so the automatic path needs a switch: isAutoLogPage defaults to true, and tryLogPage checks it first. Where tryLogPage gets called on page show still needs a look in the subclasses. Tests should pin down three things: the empty-id case logs nothing, the build decides which id is used, and an opted-out page never logs from tryLogPage.